Many activities and fragments build their presenter through a protected helper called createTypedPresenter. The name is clumsy and too close to createPresenter, so the two are easy to mix up. Give the helper a shorter, clearer name everywhere, with no change in behaviour.

In ServiceSkillFragment, createPresenter just returns createTypedPresenter, which builds a ShopSkillPresenter. The arguments handling later casts presenter to ShopSkillPresenter and calls loadSkills(supplierCode). A comment there names the helper. The same pattern appears in many classes. Some also store the result in a typed field, such as SkillListFragment, OrderSearchActivity and InvoiceActivityV2. AccumulativeOrderActivity works the other way round: its helper delegates to createPresenter. I rename it too, so the name is the same everywhere. I keep the delegation through createPresenter, because the base class calls that, so the rename does not touch any override of the base class.

The rename has to be complete. The helper carries no @Override. If a subclass still overrides createTypedPresenter, it quietly stops taking effect and the parent's presenter is built in its place. So I probably need to check every subclass, not only compile the project. Comments and Javadoc that name the old method, like the cast note here and the field doc in SkillListFragment, need updating as well. A test should confirm that this fragment still receives a ShopSkillPresenter, that the cast succeeds, and that loadSkills runs with the supplier code from the arguments.